Logging in from the user configuration application can break the Swing UI. The auth manager interrupts the thread that created it every time ncp_auth sends an update, and today that thread is the event dispatch thread. Login should leave the event dispatch thread free of these interrupts, while connection and authorisation failures are still reported as before.

Right now the login path builds `m_AuthMgr = new CRivAuthMgr(client)` on whatever thread calls it, which in the GUI is the event dispatch thread. CRivAuthMgr interrupts its creating thread on each ncp_auth update. So the EDT keeps getting stray interrupts, and any sleep, wait or join that Swing or our handlers do there can fail. I'll construct the manager on a short-lived thread of its own, named "CRivAuthMgr", so the interrupts land on that thread. The caller joins it, looping on `isAlive()` and swallowing InterruptedException so the join finishes even if interrupted. A CRivException from the constructor can't cross the lambda, so I store it in a one-element array and rethrow it afterwards. That keeps the existing catch, with `raDestroyCore()` and `vamAuthorisationFailure`, working unchanged.

Tests hit the same behaviour. The test threads that create the manager get interrupted too, so the fixture's `waitFor` and the GUI driver's window poll must tolerate InterruptedException and keep waiting. `waitFor` switches to a 10 s wall-clock deadline instead of counting iterations. A test should check that login works and that a failing construction still reaches the failure handler.